Our scoring code is built on the in-house `decodecore`/`rowdecode` types (`ImagePoint`, `PatternNotFoundException`, `RowDecoder`). Row readers and decode results should instead use ZXing's own types, so that callers working with ZXing can use them directly without translating.

`DecodeResult` holds its two segment endpoints as `ImagePoint`s built from `xStart`, `xEnd` and the row `y`, and `getSegments` hands that array back. `HistogramBase` extends `RowDecoder` and throws `PatternNotFoundException`. I am moving all of this onto ZXing together, so `HistogramBase` extends `OneDReader`. It calls `patternMatchVariance` with the same 115 and `< 51` limits, and it throws `NotFoundException.getNotFoundInstance()`. `DecodeResult` then stores and returns `ResultPoint[]`. `ResultPoint` takes two floats and exposes `getX`/`getY`, just as the old points did, so the constructor keeps its shape. Equality by score only and the unconfined histogram array stay as they are.

This changes the public return type, so every caller of `getSegments` needs updating, including the library example. `OneDReader` makes `decodeRow` abstract, so the test's `Reader` subclass has to implement it, and a plain throw of `NotFoundException` is enough there. The tests should confirm that both segments sit on row `y` at the given x values. They should also check that `findFirstMatch` picks the first pattern under the limit and throws `NotFoundException` when no pattern fits.